The content-transition lambdas in LambdaDispatcher and OneArgLambdas build their enter and exit animations through opaque types like p.r0, p.s0, p.m0_2 and p.e0_2. That makes it hard to see what animation each branch produces. The wanted result is that these lambdas read as plain Compose animation code, with behavior unchanged.

Case 8 of LambdaDispatcher builds an enter and an exit from the same AnimationSpecKt.r(300, 0, null, 6) spec through p.m0_2.a and p.m0_2.b. It pairs them in a p.e0_2, enter first, then exit. From how they are used, these look like Compose's EnterTransition, ExitTransition, the EnterExitTransitionKt helpers and ContentTransform. I intend to refer to those Compose types directly in place of the unclear p.* aliases. Wrapping or re-exporting the aliases would leave two names for one thing, so I won't do that. The arguments, the enter-then-exit order and the unused p.k_2.b read stay exactly as they are. The comment about keeping enter and exit matched still applies.

OneArgLambdas needs the same treatment in the step-slide case. That covers its imports, the spec field, the TransitionData/Slide construction and the returned ContentTransform. Other p.* references such as l0_2, t_2 and k_2 remain. Any other callers of the old aliases still need a look. A test should confirm that each lambda still returns a ContentTransform with the same enter and exit, and that both files compile.